SelectPlanFragment no longer compiles against the current APIs. It passes PlanCard arguments under names that no longer exist, and it calls a bare fetch() that the fragment itself does not define. Get the plan-selection screen building again so that it still loads plans and shows which one is current.

The fragment builds a PlanCard for each entry in ready.availablePlans. It passes the plan, a flag comparing that plan to ready.currentPlan, a padding modifier and an onClick that forwards to onPlanSelected. PlanCard's parameters are probably now named type and selected, so the calls using plan and isSelected fail. Neighbouring files are being moved to renamed APIs in the same way: CtaCard's cta becomes buttonText, RoundChip moves to checked, onCheckedChange and label, and CustomWorkoutsScreen uses onBack. Renaming the arguments at the call site fits that pattern better than adding aliases to the composable. The values stay the same: the selected state is still plan == ready.currentPlan, and the padding and click handler are untouched.

In onCreateView, the posted Runnable calls fetch(), but the loading now probably lives only on the view model. Calling viewModel.fetch() keeps the deferral, so the fetch still runs after setupWithBaseView has returned its view. A test should check that the screen loads plans once it is shown and marks only the current plan as selected.